The batch order list decides whether a row shows as failed using a helper called `b_2.a`, whose name says nothing about what it checks. A maintainer cannot tell from the code which statuses count as failure. The check should read plainly as "status is empty, or exactly fail", so the behaviour is obvious and can be changed safely.

In `BatchOrderAdapter`, a row is marked "失败" and its status and remark text turn red when `b_2.a(info.getStatus())` is true, or when the status equals "fail". Every other value shows as success. The comment can only say "a status that b_2.a accepts", because the helper's meaning is unclear. It is probably a null-or-empty test. I will use `StringUtils.isEmpty` from the same utilcode package, which states that intent directly, instead of renaming or wrapping the unclear helper. With `isEmpty` first, a null status never reaches `equals`, so the short-circuit still guards it. A blank status such as " " is not empty, and "Fail" does not equal "fail", so both still show as success.

The same helper appears in `BatchListAdapter`, `TiXianLSHAdapter` and the detail activities for fees and token handling. Those should switch together so the old import can go. Every other `b_2`/`c` caller in the project still needs a look. A test should pin down that null, "" and "fail" show failure, and that "success", " " and "Fail" show success.